The dependency-injection provider classes disagree on what to call the provider abstraction. Some use BindingProvider and BindingFactory, some DependencyProvider, and others unclear short names. Factories that are meant to be interchangeable therefore look unrelated. The wiring code should use one provider type for fields, constructor parameters and deferred delegates, so that providers can be passed between factories without confusion.

DelayedEventInitializerProvider already implements Provider2. Its six collaborators (applicationProvider, cleanerProvider, eventBusProvider, flagsProvider, flusherProvider, lifecycleProvider) are held and taken in the constructor as BindingProvider. In get, it casts flagsProvider to DeferredFactory and reads deferredFactory.delegate into a BindingProvider local. Nearby factories use a mix of types. AdOverlayControllerFactory and ExperimentFlagProvider implement BindingFactory, ImageFlagsProvider wraps a DependencyProvider, and EventTrackerServiceFactory uses unclear names for both its interface and its fields. I am standardising on InjectProvider for anything that gets injected and Provider2 for the factory interface. In this class that means retyping the six fields, the constructor parameters and the local read from the deferred delegate.

This is a type rename only. The behaviour stays the same. The cast to DeferredFactory is kept, so the null-delegate path still throws IllegalStateException as the comment says. The cleaner, flusher and lifecycle bindings are still passed through unresolved. I have to check that DeferredFactory.delegate is declared as InjectProvider, or the assignment will not compile. I also have to check that every caller constructing this class passes InjectProvider instances. The other factories need the same update so the graph still type-checks. A test should build the initializer with a DeferredFactory whose delegate is set and confirm get succeeds. A second test should leave the delegate unset and confirm IllegalStateException is still thrown.